Refresh tasks built on RefreshBase take a ResultHandler for their settings store, and that no longer fits. Other parts of the code (merge tasks, cherry-pick, submodule sync, config sync) are moving to the shared application context type from com.miratra.norterex. RefreshBase and its subclasses should accept that same context, so callers can pass one object through every path without adapting or converting it.

Right now RefreshBase keeps a private final ResultHandler field called settingsStore and takes a ResultHandler parameter called message in its protected constructor. Subclasses such as ServerMergeTask forward whatever they were given straight to super. Callers in the rest of the codebase, including CherryPickOperation, SyncConfigTask, MergeOperation and FeatureIntegrator, now carry AppContext, so RefreshBase is one of the spots where the types no longer line up. I could keep ResultHandler here and convert at the boundary. That would leave two vocabularies for one concept, so I would rather change the field type and the constructor parameter to AppContext and import it from com.miratra.norterex.

The abstract doRefresh signature doesn't involve this type, so it stays as it is. I need to check every subclass constructor and every place that constructs one. ServerMergeTask needs the same parameter change. Any use of settingsStore inside RefreshBase that calls ResultHandler-specific methods also needs a look, to confirm AppContext offers the same operations. A test should build a refresh task with an AppContext and confirm it compiles and behaves as it did before.